The three-placeholder update callable in the DAO layer works against statement-pool, database and statement types whose names and methods are unclear: c0_2, v_2, f_2, with calls like a(), g0(), o(), r(), b(), m(), i() and d(). Nobody can tell at a glance what the code binds, runs or releases. It should read in terms of the Room and SQLite types it actually uses, the same way its sibling single- and two-string update callables and the other DAO code are being brought into line. Behaviour must not change.

Today ThreeStringUpdate.call() takes a statement from this.database.threeStringStatementPool through a() and grabs the driver from this.database.db. For each of positions 1 to 3 it binds either g0 for a null string or o for a non-null one. It then runs r() between b() and m(), calls i() in an inner finally, and hands the statement back through d() in an outer finally. The logic is sound, but the opaque names hide what each call means. My reading of the pattern is acquire, bindNull or bindString, beginTransaction, executeUpdateDelete, setTransactionSuccessful, endTransaction, and release on a SharedSQLiteStatement, RoomDatabase and SupportSQLiteStatement.

I'll swap the imports and the local variable types to those androidx.room and androidx.sqlite types and rename each call one-for-one. The control flow stays as it is. Null still binds SQL NULL. endTransaction still runs in the inner finally whether or not the execute succeeds, release still runs in the outer finally on every exit path after the three binds, and only the path through setTransactionSuccessful reaches the return of Unit.INSTANCE. I'm not restructuring with try-with-resources or folding the three binds into a loop, because the sibling callables keep the same explicit shape and I want them to match.

The fields threeStringStatementPool and db on the database object have to actually be of those types. That depends on the owning class changing in step, which still needs a look. The comment that mentions m() also becomes stale and should name setTransactionSuccessful. A test should check that null and non-null arguments bind in position order, and that the transaction ends and the statement is released even when executeUpdateDelete throws.